PlatformPicker's saved-platform delegate is handed a property reference typed through a project-local ChartSeries/DelegatedPropertyRef pair that doesn't match what KVStringDelegate works with. The fallback check also uses a project ArrayUtils helper. Both should use the standard Kotlin runtime types so the picker behaves like its sibling pickers.

Right now delegatedProperties is a ChartSeries[] holding a DelegatedPropertyRef for "selectedValue" with getter signature "getSelectedValue()Ljava/lang/String;". Entry 0 goes to the KVStringDelegate's getValue and setValue. The constructor falls back to platforms[0] when ArrayUtils.contains(getSelectedValue(), platforms) is false. The sibling classes (SortOptionsObserver, FuelTypePicker, DistancePickerObserver, CrashReportInitializer) are all moving to kotlin.reflect.KProperty[] built from MutablePropertyReference1Impl with the same name and signature plus a trailing 0. PlatformPicker should follow the same pattern so every delegate gets the standard property type. The getter signature string stays exactly as it is.

For the membership check I'll use kotlin.collections.ArraysKt.contains. Its argument order is array first, then element, so I have to swap the order from the current call. Getting that wrong would break the fallback. I still need to check whether ChartSeries, DelegatedPropertyRef and ArrayUtils have other callers before dropping their imports. A test should pin down two things. A stored value that isn't in platforms resets to platforms[0]. A valid stored value is kept.